LayoutManager still calls the old settings and editor accessors. Callout layout should follow the global callout-layout setting whenever the page has no document model. The style shape should come from the editor's current selection. Until both change, the layout decision and style lookup no longer match the renamed APIs.

When there is no document model, the quick-mode flag starts from BackgroundController.globalSettings().isQuickMode(). A document model's isCalloutLayout() then overrides it, even when that flag is false. The global value should be the same callout-layout notion the document carries, so I will read isCalloutLayout() from the global settings. The override stays as it is. The comment above still speaks of a "global quick-mode setting", and that wording is probably worth a look. In the second method I will take the shape from getEditor().getSelected() instead of getActiveShape(). The early return of false when documentModel is null stays, and state.getStyle() still wins when it is set.

Other files move to renamed accessors in the same way, for example getThemeId becomes getDefaultTheme and findEffect becomes findEffectStyle. So this is probably the same alignment, and other callers of the old names still need checking. I still need to confirm that getSelected() can return null with no selection and that later code copes with that. Tests should cover three cases. With no document model, the global callout-layout value should decide. A document model's false should override a global true. With no state style, the selected shape should be used.